The check-sheet tests cannot yet reach the photo and offline paths of the sheet screen. The shared test base can start the screen, enter a VIN and drive rows and dialogs, but it cannot make the device look offline. It also has no way to answer the camera, and it gives the app no media store to ask where a picture was saved. Upcoming tests need to draw a sheet and attach photos in both camera flows. One flow hands the camera a file to write; the other gets back a gallery URI. Tests must also check what happens without a network.

The test base today starts and stops the app server stub around each test. It also offers the helpers the screen tests lean on: running SQL against the local database, starting the sheet, entering a VIN, finding a row, clicking a view, grabbing the latest dialog, idling the looper and reading a TextView's text. That covers the online path up to the drawn sheet. It stops at two things the new sheet and VIN tests need: the no-network branch, and the photo button.

For offline, I want the app to see no active network rather than a failing server. Stopping the stub would only exercise the error path of a request. The app probably checks connectivity before it tries the server and goes straight to local data, so the faithful setup is to clear the active network info on the shadow ConnectivityManager. A small protected helper keeps that one line out of every test.

The camera is the larger piece. Pressing the row's camera button starts an ACTION_IMAGE_CAPTURE activity for result, and there are two cases. On handhelds (SheetTest sets the model to BP30) the app puts an EXTRA_OUTPUT URI in the intent, and the camera is expected to write to that path. Otherwise there is no output. The camera returns a data URI plus a thumbnail, and the app has to resolve that URI through the content resolver to find the file's path in the DATA column. One helper can stand in for the camera app. It clicks the button, asserts the started intent's action and writes the given content to the output path. If there is no output path, it creates a temp JPEG under external storage instead. It then feeds back RESULT_OK, with a null result in the first case or a content URI and an 8×8 bitmap in the second, and idles. It returns the file name so tests can assert on it.

For the second case the resolver needs a provider, so I register a small ContentProvider before each test. Its query returns a MatrixCursor with one DATA row pointing at the picture the test just wrote, and its getType says image/jpeg. insert, update and delete are no-ops, and call returns an empty Bundle rather than null, since something in the save or scan path probably calls into the media store and a null could break it. I register it under MediaStore.AUTHORITY and under a test authority, "media.test". The returned URI uses the test authority, so the lookup clearly hits this provider. Registering a provider through Robolectric is simpler than mocking the resolver, and it exercises the app's real query code.

The picture path lives in a static field, which carries over between tests. That is acceptable only because each helper call sets it before it returns a URI that needs it, and the handheld case never reads it. Each test should therefore take its own picture rather than rely on an earlier one. I also add a helper that starts the sheet and enters a fixed known VIN, so the photo and defect tests begin from a drawn sheet without repeating that setup.

The tests built on this should pin down three things. The handheld camera writes the file it was given. Photos land in the item's list and the count is capped. Deleting a photo removes it. A gallery-style result should resolve through the provider to the written file. An offline VIN lookup should fall back to local models and never contact the server.